In the ICS plot display frame, the profile-plot code stores the profile's minimum in a variable named `bb`, which says nothing about what it holds. A nearby comment also reads "YYY", which looks like a leftover marker. Both should be made readable for future maintainers, with no change in behaviour.

In the action handler, a `ProfilePlot` is built from `current`. Its `getMin()` result goes into `bb`, and the window is only created when that value is not zero. The name `bb` hides the intent, which is to skip showing a profile whose minimum is exactly zero. I'm renaming it to `profileMin` so the condition reads as what it checks. The `!= 0` comparison stays exactly as it is. This is a readability pass, not a chance to rethink whether zero is the right cutoff.

Further down, the comment above the `buttonOpenSliceFit2DY` branch says "external profile fitting YYY". From the branch, which calls `readSlice(textFit2DY)` into `number2DY`, it is clearly about fitting in y, so I'll say that. The variable is local and there are no other uses in the file, so nothing else needs updating. Since behaviour doesn't change, there is nothing new to test beyond confirming that it compiles.